Parameter null checks are written differently from one class to the next. MultiHolder imports internal.Intrinsics and calls checkNotNull with the name first and the value second. Other classes use helpers like Checks.checkNotNull, Checks.checkParameter or Intrinsics.f, each with its own import and argument order. The Kotlin runtime's own helper takes the value first and the name second. That mix makes the code hard to read and easy to get wrong. I want every parameter check in MultiHolder to use the standard Kotlin runtime intrinsic, matching the classes being aligned with it. Checked names and behaviour should stay the same.

MultiHolder imports internal.Intrinsics and calls Intrinsics.checkNotNull with the parameter name as a string first and the value second. It does this in dispatchEvent for origArgs, in the constructor for context and workContext, and in formatDisplayName, formatValue, sanitizeDigits and validateInput. The other classes moving to kotlin.jvm.internal.Intrinsics show the same pattern under other local names: Intrinsics.f, Checks.checkNotNull, Checks.checkParameter. The root issue is a set of local check helpers instead of the runtime one. The name-first order is the reverse of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects.

I will point the import at kotlin.jvm.internal.Intrinsics and turn every call into checkNotNullParameter(value, name), swapping the arguments. I keep the exact name strings: "arguments", "context", "workContext", "displayName", "rawValue", "userTyped" and "input". Any failure message built from them then reads as before. Note that dispatchEvent reports its parameter origArgs as "arguments", so that label stays as it is. I could keep the local helper and just fix the order, but the related classes are all moving to the one runtime class. Keeping a private copy would leave the inconsistency in place. I do not replace the internal.StringConcat import next to it; it is a separate concern.

The risky part is argument order. Only the value parameter is loosely typed, so a swapped call may still compile where the value is a String. It would then check the name string for null, which always passes, and report a wrong name. Each converted call needs a careful read. In sanitizeDigits the check sits inside a try block, so I still need to look at what the catch does with the exception it throws. I also need to check whether anything else in the project still uses internal.Intrinsics. Some of the remaining files are probably being converted the same way.

A test should call formatDisplayName, formatValue, validateInput and dispatchEvent with null and expect a NullPointerException that names the right parameter. Non-null inputs must give the same results as before. For example, validateInput with a short non-blank string must still return IncompleteState.